Invite status rows in the list sometimes show a stale resend button. When a row that previously showed a PENDING or RESEND invite is reused for an invite with another status, the old button text and outlined background stay visible. Rows with other statuses should show no resend button.

In ListItemInviteStatus, the bind logic sets mName from the invite's phone and fax. It then switches on invite.getStatus(). Only PENDING and RESEND have a case. That case sets the mStatus text and accent color and applies rounded_corners_accent_stroke as its background. Any other status falls through with nothing done, and the comment even says the previous state is left untouched. These views are probably recycled in a list, so a view that once showed a pending invite keeps its resend look when rebound to an accepted one.

I'll add a default branch that clears mStatus text and calls setBackgroundResource(0) to drop the stroke. That resets the view in place. Hiding it with visibility would then need the PENDING branch to restore visibility too. The text color can stay as it is, since empty text shows nothing. I'll update the comment to match. A test should bind a PENDING invite and then rebind the same view with another status, and check that the text is empty and the background is null.